The crash report test only covers the crash handler's default silent mode, set up by calling it directly: the crash is handed on to the earlier handler. That is not what the app does. At start, its crash configuration installs the handler in notification mode, and an uncaught exception should then restart the app, not be passed on. So the test does not check the behaviour users actually get. I want the test to go through the app's real crash setup on first run. It should confirm that a crash restarts the app through ProcessPhoenix, is not handed on, and that the earlier handler is put back.

Today the test puts a recording handler in place as the default, calls CrashHandler.getInstance().init(app), and checks that the handler became the default. It then feeds uncaughtException an IllegalStateException and asserts two things: the same exception reached the recording handler, and that handler is the default again. That pins down the silent mode only. The app does not run in that mode. CrashReportConfig sets up the handler on the first run and puts it in notification mode, where a crash should relaunch the app. The configuration the app ships with, and the restart path it takes, go untested.

So the test should call new CrashReportConfig().init(app) instead of setting up the handler by hand. That way it breaks if the config stops installing the handler or picks a different mode. I check the default with instanceof CrashHandler rather than identity, since the config owns the setup. After the crash I read Robolectric's next started activity from the application shadow. It must not be null, and its component class name must be ProcessPhoenix's fully qualified name. I compare it as a string, so the test does not have to reach the library class directly. The recording handler must have received nothing, and it must be the default again. The earlier saved handler goes back in the finally block so other tests are not affected.

Edge cases need care. The handler still tries to write its report, which may fail in the test environment; that must not stop the restart. The "first run" condition probably depends on stored state, and each Robolectric test should start clean, but this is worth confirming. I also still need to check that the restart path does not end the test process under Robolectric. The class comment should describe the new flow, and the new imports for the assertions, the shadow and the Android types have to come in.